The ad detail screen misbehaves in several ways. When the ad can't be loaded because it was deleted or the network failed, the screen stays in whatever state it was in and never says what happened. After the activity is recreated, for example on rotation, the state can land on the old, destroyed activity. Failures when reporting an ad or saving a favourite pass silently. The brand, service and accessory lists can start with a stray ", ". Tapping a carousel image that is still loading can crash the app. Each case needs clear, correct feedback.

Right now, loading an anuncio or a branch calls query.get, which blocks and throws ParseException when the id is missing or the network fails. The catch only prints the stack trace, so showContent is skipped and mViewState stays wherever it was. The user gets no empty or offline view, only a frozen screen. I want the catch to tell the two cases apart with e.getCode(). ParseException.OBJECT_NOT_FOUND means the ad is gone, so showEmpty fits. Anything else I treat as a connectivity problem and call showOffline. I use the same branching in both the anuncio block and the branch block so they behave alike.

There is a second problem behind that. The fragment is retained, and its activity field is probably assigned in a lifecycle step that does not run again when the activity is recreated. So after a rotation, activity can point at the destroyed DetailActivity, and any state change would touch views nobody sees. onCreateView runs for every new host, so I assign activity = (DetailActivity) getActivity() there. It is the cheapest way to keep the reference current without redoing the rest of the setup. The edit screen's fragment has the same shape and gets the same fix. I still need to check that nothing between attach and onCreateView reads activity and expects the new instance.

The report (denuncia) and favourite callbacks only handle the success branch, which is probably guarded by a null exception check. On failure nothing happens. I add an else branch to each with a toast: "Hubo un error al enviar su denuncia" for the report and "Hubo un error al guardar en favoritos" for the favourite. The report toast uses the application context, like the nearby code. The favourite toast uses getActivity, matching the toasts already in that callback.

The brand, service and accessory strings are built by skipping entries whose nombre is null or blank. The first-element check is i==0, so if item 0 is skipped, the next accepted name is appended after ", " to an empty string, giving a leading comma. Checking whether the accumulated string is empty fixes this without tracking a separate flag. I need to check that marcasString, servicioString and accesoriosString start as an empty string and not null, otherwise isEmpty would throw.

The carousel click casts imageItem.getDrawable() straight to BitmapDrawable. While the image loader is still fetching, the tile holds the transparent loading colour, so the cast fails. I would rather ignore the tap than show a dialog with nothing in it, so the listener returns early unless the drawable is a BitmapDrawable. A null drawable is also caught, since instanceof is false for null.

For tests, I want one that opens DetailActivity with an id that doesn't exist and checks container_empty is visible and container_content is gone. It should then recreate the controller and check the same again on the new activity, which covers the stale reference. A second test pauses ImageLoader so the first carousel tile never gets a bitmap, taps it, checks that no AlertDialog appears, and resumes the loader at the end. The error toasts and the list joining could get their own checks if the fixtures make a failing save and a blank first name easy to set up.